When a request succeeds but my own success handler throws, the request controller catches that exception and reports it as a failed request ("Error Happened", or "unreachable exception" in two of the callbacks). The listener ends up getting a success call and then a failure call for the same request, and the real error in the handler is hidden behind a misleading network failure. I want these success callbacks to report a failure only when the response itself cannot be handled. A problem inside the listener's success handling should surface as that problem, not as a request failure.

Each of the four onSuccess overrides follows one shape. It parses the response with JSONObject.parseObject (the first two check the raw response before that), and then, in an inner try, looks for a "status" of "false" and routes that to the failure path. Last, it calls intf.onHttpSuccess(jsonObj, type). All of that sits inside one outer try. The outer catch calls intf.onHttpFailed, shuts down tvHttp and returns.

The trouble is that intf.onHttpSuccess is inside that outer try. Any exception thrown from the listener's own code, such as a bad cast or a null in UI handling, lands in the outer catch. By then the listener has already entered its success path, and now it also gets onHttpFailed with a generic message. The caller sees a network failure when the request worked, and the stack trace of the real bug is lost. The two callbacks that say "unreachable exception" show the intent. That catch is meant for parse problems, not for the listener.

My fix is to narrow what the outer try covers. I declare jsonObj before the try, assign it where it is parsed now, and move the onHttpSuccess call to just after the try/catch. The parse and the status check stay protected, and the listener runs outside the guard. I could wrap the listener call in its own try and log, but that still swallows the error, and it is not this class's job to decide how a listener's bugs are handled. Letting it propagate is the honest behaviour.

Definite assignment needs checking. In the first two handlers, the try body returns early on a null or empty response before the parse. Every other path through the try assigns jsonObj, and the catch always returns. So the compiler accepts jsonObj as assigned at the new call site, and I need no dummy null initialiser. If parseObject yields null, the inner catch swallows the resulting exception and onHttpSuccess still receives null, as it does today. One consequence is worth a look: if the listener throws now, tvHttp.shutdownHttpClient and super.onSuccess after it are skipped. Before, the catch at least shut the client down. The third and fourth handlers also call intf without a null check, which this work does not touch.

Tests should use a stub listener. When onHttpSuccess throws, the exception must escape and onHttpFailed must not be called. Unparseable JSON must still give onHttpFailed with the existing message. A response whose "status" is "false" must still take the failure route and never reach onHttpSuccess. A normal response must call onHttpSuccess exactly once with the parsed object. All four handlers need this coverage, since each one is edited separately.